The place list fragments each handle "network unavailable" differently, through a mix of per-fragment helpers and plain event tracking. Some only log the event and give the user no feedback. All of them should report a missing network the same way, with the same status keys for first load, reload and load-more, so users get consistent feedback.

In this favorite-places fragment, the three no-network branches call a local showNetworkUnavailable helper. The first is the initial setup. The second is the reload path, which picks "FirstLoadData_NetworkUnavailable" or "Reload_NetworkUnavailable" depending on animate. The third is load-more. The sibling fragments use either the same showNetworkUnavailable name or their own variant: showStatus, showMessage, showStatusMessage, handleNetworkUnavailable, or, in the mayorship list, just trackEvent. That last one probably shows the user nothing. The root problem is duplicated and drifting handling of the same condition.

Rather than keep tuning each local helper, I want every fragment to call one shared showNetworkError on BaseFragment. That helper has to exist in BaseFragment and take the status key string. The keys and the animate/reset/reload choices stay as they are. Only the method called changes. Some siblings also set super.title, so BaseFragment probably needs a title field as well. Once nothing calls the old per-fragment helpers, they can likely be dropped, though that still needs a look. A test should check that each branch passes the right key to the shared handler while offline.